Several local variable names in the home activity do not match what they hold, and that makes the code harder to read than it should be. The string compared against attend_date is called currentTime, but it holds today's date in dd-MM-yyyy form. The add stock fragment is called fragment_product. The collection-wise form is called after a target-achievement screen. A plain LinearLayoutManager is called gridLayoutManager. These names should describe what the values actually are, so the next reader is not misled. The app's behaviour must stay exactly the same.

In ActHome the setup code formats the current Calendar time with a SimpleDateFormat of "dd-MM-yyyy" and stores the result in currentTime. The MonthlyRoutePlan click handler then checks strInpunchStatusNew equals "1" and currentTime equals attend_date. The comment above that check already says the value is today's date in the same format as attend_date. The name currentTime suggests a time of day, which invites someone to "fix" the format to include hours. That would break the equality check silently. I want to rename it to todayDate so the name and the comment agree.

The other names are misleading in the same way. In the stock click handler the Fragment_AddStock instance is named fragment_product. The collection handler builds a FragmentCollectionWiseForm but calls it fragmentCollectionTargetAchievement, which points at a different screen. In the category list code a LinearLayoutManager is named gridLayoutManager even though no grid is involved. For each one I will name the variable after its type or purpose: fragmentAddStock, fragmentCollectionWiseForm and layoutManager. I prefer this over adding comments to explain the mismatch, because the names are local and cheap to change, and a comment would just sit beside a name that still says the wrong thing.

This is a pure rename, so nothing about control flow, formats or objects changes. The main risk is a missed reference. Because todayDate is captured by an anonymous click listener, it has to stay effectively final, and renaming does not affect that. I also need to check that todayDate and layoutManager do not collide with a field or another local of the same name in those scopes, where shadowing could quietly change which value is read. The same clean-up applies in other fragments, such as horizontalLayoutManager in the confirm-order screen and a map named header in the telecaller add-products screen, so I will handle those alongside this one for consistency.

There is no new behaviour to test. The useful check is that the project still compiles. The monthly route plan should still open only when the punch status is "1" and attend_date equals today's dd-MM-yyyy string, and a quick manual run of the stock, collection and category screens should confirm they load as before.